In MillionaireBodyguardEntity, the equipment and trident-throwing code keeps single-use ItemStack locals that only hand a value to the next call. The ESCORT and RUSHER branches also reuse the name "sword" and repeat the same two lines. This is noise when reading the guard logic. Tidy these spots so they read more directly, with no change to how guards are equipped or how they throw tridents.

Right now applyEquipmentForRole builds an ItemStack in each role branch. SNIPER gets a trident, and RUSHER and the ESCORT fallback each get a netherite sword. Every stack goes into a named local that is used once, in setItemSlot for MAINHAND. The trident attack does the same thing: after setting tridentCooldown to 30, it creates a tridentItem stack only to pass it to the ThrownTrident constructor. None of these locals is read again, so I'll build each stack inline at the call that takes it. Each call still gets its own new ItemStack, so the entity does not share a stack between its slot and the projectile, and there is no hidden aliasing.

I thought about going further and merging RUSHER and ESCORT, since they equip the same item. I'll keep the branches separate because the ESCORT comment marks it as its own role that may diverge later. Merging them would also be a behavior-level decision, not the pure readability tidy this is meant to be. The setDropChance call after the branches stays as it is. Nothing outside this file depends on these locals. Since behavior should be identical, a test would only confirm that each role ends up with the expected MAINHAND item and that a thrown trident still carries a trident stack.